The password-protected PDF test leaves its NewScribbleActivity alive after it finishes. That open screen still reacts to uploads, so it can reload a document during a later test and make that test flaky. The test should clean up after itself so later tests run isolated.

Right now the locked-PDF test builds NewScribbleActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test enters "secret" into the password dialog, idles the main looper and checks that the document has one page. After that nothing tears the activity down. The comment I plan to leave says the open activity's upload listener would reload a later test's upload. That listener probably registers somewhere shared that outlives the test, so a leaked screen reacts to other tests' uploads.

The fix is to keep the ActivityController, still call get() for the assertions, and at the end drive it through pause, stop and destroy. Then the activity's normal lifecycle runs and, presumably, unregisters the listener. I prefer this to reaching into the listener registry from the test, because it uses the activity's own cleanup. Whether destroy really unregisters the listener still needs a look. Other tests in this class that use setup().get() may leak the same way and are worth checking.